The base activity class yitmexaikm2 calls its toolbar view through method names that are unclear symbols. They tell a reader nothing about setting the back navigation, hiding it, or clearing the menu. The shared interface that activities, fragments and custom layouts implement is also being renamed across the codebase, so this class has to follow or it will stop compiling. The toolbar calls should read by what they do, and the base activity should implement the same interface as BaseFragment and LifecycleAwareLayout. Behaviour must stay exactly as it is.

Right now yitmexaikm2 extends AppCompatActivity and implements TextHost. In several helpers it looks up the toolbar view fcx1 by R.id.view_toolbar and calls it through unclear names. One takes getBackIconRes() and a click callback, either onToolbarBackClick or onToolbarFinishClick; the second path only runs when shouldSetNavigation() is true. Another no-arg call runs in the branch that otherwise falls back to a plain Toolbar, and a third no-arg call ends the last helper. From the arguments and where they are called, these mean set the navigation back icon, hide the navigation, and clear the menu.

The interface is being renamed from TextHost to ComponentBase. BaseFragment and LifecycleAwareLayout already switch their import and implements clause, and BaseFragment also moves its toolbar type to fcx1. I do the same here: swap the import and the implements clause, leaving the methods the class provides untouched. I could add readable wrapper methods on fcx1 and keep the old symbols, but that leaves two names for one thing. Renaming the members on fcx1 itself to setNavigationBack, hideNavigation and clearMenu, then updating every caller, gives one readable API.

Other code needs care. fcx1 has to expose exactly these three names with the same signatures: an icon resource plus a listener for the first, nothing for the other two. Any other caller of the old symbols, in fragments or elsewhere, has to move with it, and I still need to search for them. I leave the buildTag and debugTag calls and the null checks on toolbarView as they are, so a layout with no view_toolbar still falls back to the plain Toolbar path where one exists.

A test should pin down the behaviour. Launching a subclass whose layout has view_toolbar should show the back icon from getBackIconRes(), and tapping it should reach onToolbarBackClick, or onToolbarFinishClick in the finish variant. The hide and clear helpers should leave no navigation icon and an empty menu. Beyond that, a clean compile across the project confirms nothing still refers to TextHost or the old member names.